The Elasticsearch client setup and the service that uses it have needless ceremony. There are block lambdas that only return a value, temporaries returned straight away, a redundant ternary on a boolean, and a timeout constant with a misleading name and a lowercase long suffix. These should be tidied for readability, with no change in behaviour.

In EsHighLevelConfig the client factory builds credentials and passes a block-bodied lambda to setHttpClientConfigCallback. That lambda only returns httpClientBuilder.setDefaultCredentialsProvider(credentialsProvider). The factory then stores the new RestHighLevelClient in a local just to return it. I'll turn the lambda into an expression lambda and return the client directly. The host handling stays as it is: clusterNodes is still a single host on fixed port 9200, as the existing comment says. The credentials set with AuthScope.ANY also stay unchanged.

The same cleanup goes through EsHighLevelService. EXPIRED_MILLISECOND is really a request timeout, so I'll rename it to TIMEOUT_MILLISECOND with an uppercase L and update every timeValueMillis call. I'll also return expressions directly in addDocs, updateDoc and deleteDoc, and drop the `? true : false`. Nothing here should change results. Any tests that cover bulk add, update and delete success and failure should pass as before, and a quick check is needed that no other code refers to the old constant name.